When the WebView asks for the same CDN asset twice at once, the caching client gets into trouble. Both downloads write to one shared temporary file, and the asset memo maps are not meant to be used from several threads. As a result, an overlapping request can serve or keep a broken or partial file. I want overlapping requests for one asset to each return the full body and leave a correct cached copy.

Today the client downloads a CDN asset into `path + ".tmp"` and then renames that file onto the cache path. Two requests for the same path that run at the same time open the same temporary file, so one can truncate or interleave the other's bytes before the rename. `_appAssets` and `_storageAssets` are plain `HashMap`s, but WebView calls `shouldInterceptRequest` from several threads. The output stream is also closed by hand and can leak when a read throws, and the input stream is never closed. My fix gives each thread its own temporary name by adding `Thread.currentThread().getId()`, switches both maps to `ConcurrentHashMap`, and puts the streams in try-with-resources. I prefer this to a lock per path because the downloads stay independent and the last rename wins with a complete file. A second download is an acceptable cost. The memo still records whether the rename succeeded.

The test has to make the overlap happen every time. The `FileServer` test helper needs a way to send half of a body and then block on a latch. It also needs a cached-thread-pool executor so that a second request can be served while the first is blocked. The test waits until the first request has started writing into the cache directory, then fires the second request and checks that it returns the full body. It then releases the first request and checks that it also got the full body. Finally it checks that a later request is served from the cache and that the server recorded exactly two hits.